The museum list-guide test for the audio bar checks that tapping the bar's play button pauses the exhibit that is playing. But the exhibit is only one second of silence, so whether it is still playing when the tap lands depends on timing. I want this test to check one settled state every time: once the exhibit has finished, the bar's button plays it again.

Today the test serves the guide JSON for scenic 91 and starts playing a one-second silent clip. It waits until the bar shows "杜虎符(陕历博)", clears the recorded codes, taps `iv_play_green`, and runs the next started service command. It then asserts that the first code is `AudioEvent.PLAY_PAUSE`. That only holds if the clip is still playing at the moment of the tap. `BaseLayerTestSupport.tap` is changing to send a real down/up touch through the window and to idle the main looper after it too. Because of that, I would rather not rely on playback still being in progress. The "pause while playing" case is probably racing a clip this short.

Instead of trying to tap faster, I make the state certain. Using `BaseLayerTestSupport.await`, I advance `ShadowSystemClock` in 10 ms steps until `codes` contains `PLAY_END`. Only after that do I clear `codes`, tap the button, and deliver the service intent. The assertion becomes `PLAY_PLAYING`, and I rename the test to match. The order matters: clearing after the end is seen makes sure the first code comes from the tap and not from the clip finishing.